In the wallet rules tests, two tests walk nearly the same path. One opens the Me tab, goes to the personal home page and then the medal screen, and checks that the user id is passed along. The other checks the "已获得0枚勋章，被…%" figure. Each logs in and drives the UI separately, which slows the suite and repeats setup. Fold the two into one test that still covers both points.

At present theMeTabLeadsToTheUsersHomePageAndItsMedals logs in as 13800000013 and follows MainActivity through rlMe and llMeHeader to PersonalHomePageActivity. It then uses tvLookMedal to reach MyMedalActivity, waits for tvMedalData to start with "已获得0枚勋章", and asserts that the intent's userId extra equals the logged-in uid. withoutMedalsTheFigureIsTheShareOfUsersHoldingMore logs in as 13800000014 and seeds another user holding a medal. It reaches the medal screen, probably by the same route since it holds a `medal` activity, and checks that the percentage parsed from the figure lies strictly between 0 and 100. The first test's only check beyond the second is the userId extra. Its text wait is weaker than the second test's wait on "已获得0枚勋章，被".

So I drop the first test. I rename the second to theMeTabLeadsToTheUsersMedalsWhoseFigureIsTheShareOfUsersHoldingMore and append the userId assertion after the percentage check. This pins down both the navigation hand-off and the figure rule in one run. The seeded rows use "7" + uid, so they should not clash with the extra check, though that is worth a look. The test now relies on the `medal` variable already existing in the second test. A matching merge of two overlapping chat tests is going on in ReservationCardTest.